The host list card, like several other cards and data classes in the app, calls opaque short-named helpers for its basic checks. These are the receiver null check, the equality test on the stored key hash, and the "is the host blank" test that gates the connect button. Names like W1.q_2.f, W1.q_2.a and e2.m_2.e0 say nothing about what they do, which makes the card hard to read and review. Replace them with the well-known Kotlin standard library calls they correspond to, keeping behaviour exactly the same.

In HostListCard the composable lambda first calls W1.q_2.f("$this$Card", cardScope) to reject a null receiver. In two places it then decides whether to rewrite the composite key hash by checking composer.O or !W1.q_2.a(composer.G(), keyHash), and the same check runs for rowKeyHash. It also computes connectEnabled as enabled && !e2.m_2.e0(host). From how they are used, these look like the standard null-parameter check, an equality check, and a blankness test. Nothing in the names says so, though. A reader has to go and look at each helper to trust the connect-button logic.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, importing kotlin.jvm.internal.Intrinsics. This matches what is being done in SyncSettingsCard, ServerStatusCard, TestConfig and SampleParser, so the whole package reads consistently. I could add local helper methods with clear names, but that would be another layer of indirection and would differ from the sibling files. The argument order matters. The old null check took the name first and the value second. checkNotNullParameter takes the value first and then the name, so I need to swap them carefully. areEqual has to stay null-safe, because G() can return a value that is not an Integer, or null.

A test should confirm three things. A blank host, including one that is only whitespace, keeps connect disabled. A non-blank host with enabled set turns it on. When the key hash is unchanged and O is false, the hash is not rewritten.